Call sites read KreamTypography styles in mixed forms: as calls like textStyle(), as properties, or under other spellings such as TextStyle and getTextStyle(). Each style should be reachable under one name, in one form, so screens compile against a single consistent typography object.

Today this composable passes KreamTypography.textStyle() to textDisplayItemView in three places: the full-width title branch, the 66.dp-wide title branch, and the weighted description. Other screens reach the same style as KreamTypography.TextStyle or getTextStyle(). The typography object defines each style once, either as a property or as a function. Each choice follows the form most callers already use, so minority call sites have to move to it. For textStyle that form is a property. So every call here becomes a plain property read.

No behaviour changes. The value is still a TextStyle that is passed straight through, and the width, weight and padding logic stay as they are. I must not flip names blindly. Some styles, such as titleStyle and bodyRegular, are functions, and their callers need parentheses added. The real check is that the whole project compiles against the object. A snapshot test of these previews could pin that the rendered text is unchanged.